The subnet mask setup screen always plays the success prompt after saving, even when the LAN setup request fails. It also misbehaves when the current mask or IP could not be read: it parses a null mask and tries to submit with a null IP. Users should hear success only when the device actually accepts the new settings, and failure otherwise.

Right now the screen fills its digit fields by resolving `mask` with `InetAddress.getByName` and masking each byte to 0..255. That call is inside a try block, but nothing checks whether `mask` is null. I don't know how `getByName` treats null, so I'd rather not depend on it. I'll guard the whole try with a null check and leave the fields untouched when there is no value. On save, the mask is rebuilt from `mIP[0..3].text` and checked with `ipValidate`. Then `req.to("/settings/lan/setup", ...)` is called, its return value is ignored, and `Sound.modify_success` plays no matter what. The existing comment says this openly.

The fix is to treat a return of 200 as success and play `modify_failed` for any other status. I'll also refuse to submit when `ip` is null, since the request sends ip, gateway and dns back exactly as queried, and a null there probably means the earlier query failed. That path falls through to the existing failure prompt. I'm keeping a single validation branch rather than adding separate error handling, because the failure sound already covers the user-facing case. A test should cover three cases: a non-200 status plays the failure prompt, a null ip plays the failure prompt without sending any request, and a 200 status plays success.